The search app bar still types its branding dependency as the old `branding.BrandingService`, while the fragments, list models and card view state around it now pass an `app.branding.BrandingStyler`. Because of this mismatch the search bar cannot take the same styler its host provides. It should accept and expose that shared branding type so search screens build and tint consistently.

Today SearchAppBarLayout imports `branding.BrandingService`. It declares its public `brandingService` field, the setter `setBrandingService` and the getter `getBrandingService` with that type. It then uses the getter to tint the close icon with `getSecondaryColor()`. Neighbouring code now passes `BrandingStyler` everywhere: FragmentBrandingModel, CardKitViewState, and the search fragment's imports. A host handing the bar its styler would therefore hit a type mismatch. The fix is to retype all three members and swap the import. I keep the existing names, including the field and accessors called `brandingService`, so the call sites stay the same.

I could rename the members to "styler" or add an adapter around the old type. But the other classes also keep the name `getBrandingService` while returning `BrandingStyler`, so a plain type swap matches them. I still need to confirm that `BrandingStyler` offers `tintImage` and `getSecondaryColor` with the same signatures. I also need to check every caller of `setBrandingService` on this layout. A test should confirm that the close icon is tinted with the styler's secondary colour.